In the edge-click touch handling of PaymentsTextInputField, the local variable holding the drawable from the start slot is called drawableLeft. In RTL layouts that drawable sits on the right, and its hit test already uses the right edge. The name misleads anyone reading or changing this code, and a comment exists only to explain it away. The name should say what the variable actually holds, with no change in behaviour.

The touch listener reads the drawable from compoundDrawablesRelative[0] and falls back to compoundDrawables[0]. For ACTION_UP it then tests the hit by layout direction. In LTR it checks event.x against paddingLeft plus the drawable's bounds width. Otherwise it checks event.x against width minus that bounds width. Either hit calls onStartDrawableClick. So the value is the start drawable, but it is named drawableLeft, and a comment has to warn that it can be a right-hand drawable. That mismatch could easily lead someone to "fix" the RTL branch wrongly.

I'm renaming it to drawableStart, which fits the existing drawableEnd and the onStartDrawableClick callback. I'm cutting the comment down to the remaining useful fact: the start slot is read first, so in RTL this can be a right-hand drawable. The let block and both comparisons must use the new name. I'm leaving the slot choice, the fallback and the conditions exactly as they are, since this is purely a rename. No behaviour changes. The existing tests for start-drawable clicks in both directions, if there are any, should still pass unchanged.